The session sync task still reads login state, the user id, the Google Fit connection flag and its session-sync timestamps through the old UserManager singleton. The rest of the codebase is moving to a single user-settings holder, and other callers are switching in the same pass. While this class keeps using UserManager, its fields can drift from what other sync code sees. Sync code could then disagree about whether a user is logged in, which id to sync for, or where the last sync ended. Every user-state access here should go through the same holder the others now use, with behaviour unchanged.

Today SessionSyncTask calls UserManager.getInstance() for every piece of user state it needs. On entry it checks isLoggedIn() and, if that fails, logs a warning and returns through the callback so the SyncService queue keeps moving. On the first page it reads userId to fetch upload requests and pending uploads, and reads lastV3SessionSyncAtLocalTime to collect online session updates. Each request is built with lastV3SessionSyncUntil. When a response arrives, the task stores the server's syncedUntil value back into that field. On the last page it also writes the current time into lastV3SessionSyncAtLocalTime. After a sync it checks googleFitConnected and isLoggedIn before starting FitnessApiSyncSessionService.

The need comes from the consolidation. TrainingPlanSyncItems, FitnessApiSyncSessionService, EquipmentContextProviderImpl, AdditionalAdTargetingData and FitIntentHandler are all being pointed at UserSettings2 in the same change. If this task alone stayed on UserManager, two objects would carry the same preferences. The Fit service would read googleFitConnected and userId from UserSettings2 while this task reads them from UserManager. Nothing here forces those two to stay in agreement, and the sync timestamps are the riskiest part. A stale lastV3SessionSyncUntil makes the server send everything again, or skip items.

I am doing this as a straight substitution rather than adding a wrapper or injecting the settings object. A wrapper would be one more layer to remove later. Injection would change the SyncTask constructor, and that reaches further than this work should. The old code reaches the singleton in the same way everywhere, so it is enough to swap in the new getInstance() call. The same holds for the import. Every field access stays as it is: .get() and .set() on userId, lastV3SessionSyncUntil, lastV3SessionSyncAtLocalTime and googleFitConnected, plus isLoggedIn(). That only compiles if UserSettings2 exposes those exact names with the same value types. I still need to confirm that, including that userId yields a long.

The edge cases that matter are the ones where the values must carry over unchanged. A null getMoreItemsAvailable() still counts as the last page, and the local sync time is only updated then. The logged-out path must still return through the callback. The attemptCount increment and error logging stay as they are. The only thing that changes is where the values are read from and written to. One question is whether UserSettings2 is backed by the same stored preferences as UserManager. If it is not, existing users would see zeroed sync timestamps and a full resync after the update. I need to check that before relying on this.

Other callers of UserManager outside these files probably remain. They need to be found and moved too, or the split-state problem persists. That includes anything that writes lastV3SessionSyncUntil or clears these fields on logout. Any tests or mocks that stub UserManager for sync will need to stub the new holder instead.

A test should pin down the following. With a logged-out user, the callback is invoked and no request is sent. On a multi-page sync, lastV3SessionSyncUntil is stored after each page. lastV3SessionSyncAtLocalTime is written only when more-items is false or null. The next request carries the stored until-value. The Fit service intent is created only when the user is both connected and logged in, and the test must read all of these through the same holder that the Fit service uses.